In ShoppingSession, the public field that holds the current domain is named `domain13`. The trailing number means nothing and makes the field confusing to read and to use. It should carry a plain, descriptive name. Behaviour must stay exactly the same: the same domain value is still set, sent in the response, and passed on.

Today `handle` checks that the message domain is "cn.gardario.shopping". It then stores that string in the public field `domain13`, copies it into `response.domain`, and passes it to `init` along with the serialized response and `sessionId`. The suffix 13 has an unclear meaning, and it reads like a leftover counter rather than an intent. I want to rename the field to `domain` and update its three uses in `handle`: the assignment, the response field, and the `init` argument. No value or control flow changes.

Since the field is public, other classes could reference `domain13`. I need to search the project and update any such references. BaseSession or a subclass might already declare a `domain` field, and a same-named field here would hide it, so I should check for that as well. A simple test should handle a shopping-domain message and assert that the resulting response carries "cn.gardario.shopping" as its domain, as it does now.